The settings screen fails to build. It still imports CustomAspect from the aop package and EventTracker from app.eventbus.tracking, and its language-change listener returns runtime.UnitValue. The other files in this change move or drop those classes, so the references no longer resolve. I want the screen to compile against the current locations of these classes and to use Kotlin's own Unit for the listener's return value. The behaviour must stay exactly as it is: the feedback row is still hidden before the screen's setup runs, and changing the language still re-registers push and posts the refresh event.

Today `afterViews` builds a join point and calls `afterViewsAdvice`, passing `CustomAspect.aspectOf()` as an argument. The advice never uses that aspect instance. It only hides `R.id.nav_feedback` through the proceeding join point's target and then calls `afterViewsBody`. The language listener re-registers push, posts `RefreshLanguageEvent`, and returns `UnitValue.INSTANCE`, because the Kotlin lambda interface needs a return value.

Because the aspect parameter is unused, I can drop it from the advice signature and from the call. That removes the last dependency on `CustomAspect` in this class. I still keep the advice static and keep the existing order: hide the row first, then run the body once. I prefer this to keeping a dummy aspect parameter, since that would tie the class to a type that is going away. I'll update the comment to name the advice it represents, settingActivityAfterViews, so its purpose stays clear.

`EventTracker` now lives under `app.eventbus.analytics`. Only the import needs to change here, assuming its API is unchanged, which I should confirm. For the listener, `kotlin.Unit.INSTANCE` is the standard value, and the functional interface probably expects exactly that type. I'll also need to check that no other caller passes four arguments to `afterViewsAdvice`. A test should check two things. First, the feedback row ends up GONE and the body runs exactly once after the screen is set up. Second, choosing a language still posts `RefreshLanguageEvent` and the listener returns `Unit.INSTANCE`.